The image import task only works when its callback is the image-import activity's own callback. Both outcome handlers cast the callback to that type and pull the context and uri out of its captured fields to revoke read permission. Any other callback causes a ClassCastException at the end of the import, after the toast, so the permission is never revoked. We want read permission on the source uri revoked after success or failure, whatever callback is supplied. We also want these toasts and that revocation to use the application context, like the image file importer.

Right now the failure handler shows a "Failed to import image" toast through ServiceLocator.getContext(). It then clears the stored path by calling setInputImage with null on the SharedPrefsInputManager. Last, it casts ImageImportTask.this.callback to InputImageImportActivity$ImportCallback and calls val$context.revokeUriPermission(val$uri, FLAG_GRANT_READ_URI_PERMISSION). The success handler shows "Import succeeded" and does the same cast and revoke. So the task depends on the internal captured fields of one activity's anonymous callback, which is an odd, fragile naming I don't want to rely on. It is also the only reason this file imports that activity class.

I'll have the task revoke the permission itself, through the application context and a uri the task holds. The import goes away. I could give the callback a proper method for revoking, but that still ties cleanup to the caller doing the right thing. The task already knows which uri it is importing, so it should own the cleanup. The task probably needs a uri field set when it is built. I still need to check where tasks are constructed and pass the uri in there. Using the app context also means a finished activity is not kept reachable until the import ends. The toasts switch to getAppContext(), and the ImageFileImporter moves to the same accessor.

A test should use a callback that is not the activity's type and run both paths. The failure path should show the toast, clear the stored path for metadata.inputImageId and revoke read permission on the task's uri. The success path should revoke it too, once the path has been stored, and neither path should throw ClassCastException.